The media controllers still use NoScrollViewPager from com.tencent.nbf.robot.ava.view. They need to move to the shared copy in com.tencent.nbf.aimda.view, so there is a single pager class. The music radio, music, news, FM, joke and base controllers should all compile against it and keep toggling swipe the same way.

MusicRadioController casts the "key_view_pager" entry of viewMap to NoScrollViewPager from the robot.ava.view package. It reads the adapter and calls setScrollable(true) before reusing or restoring the CoverLyricPagerAdapter. BaseMediaController does the reset half: it calls setScrollable(false) and removes the last page. The pager we are switching to is the one in com.tencent.nbf.aimda.view. Its scroll toggle is spelled setScrollble, with the "a" missing. That name is odd, but it belongs to the shared class, so I call it as spelled and leave it alone rather than add an alias.

Since the old and new classes have the same simple name, changing the import and the method name is enough. The instanceof checks and casts stay as they are. The import swap goes into the news, music, base, FM and joke controllers, and the method rename goes into the news, music and base controllers. The layouts that inflate the pager probably also need to point at the new class, or the instanceof check will quietly fail. A test should confirm that after playback starts the pager allows swiping, and that after the base reset it is locked at item 0.